After a song is picked from the audio list and the temple screen opens playing it, the lyric downloader can be left reporting that it is still downloading, even though nothing is running. Any logic that waits on that state gets stuck. Once the temple screen has settled on the chosen song, the lyric downloader should report that it is idle.

In LyricDownloaderView, mblnDownloading can stay true after a download ends without a running thread. This happens when the fragment was already complete and the downloader returns without starting work. It also happens on paths that stop the download by only removing handler callbacks, and on an exception inside the fragment task. The view then says IsDownloading() is true indefinitely. My fix clears the flag in three places: in the stop routine, after StartDownnload() when m_taskFileFragmentDownloader is null, and in the fragment task's catch block, which also reports an error. I prefer this to a guard in IsDownloading() because every end path settles the state at its own source. The same work also moves the disconnect calls onto the early-return paths, renames the already-complete .tmp file before reporting done, and marks blnStop volatile.

This test is where the stale flag shows up. The audio-list test already opens the temple screen and waits for the title "Srinivasa Govinda". After that wait, I check IsDownloading() on the view at R.id.lyricDownlaoderView and assert false, which pins down that the flag is clear once the screen has settled. That needs assertFalse and the LyricDownloaderView import.